The calendar sync options screen sets up its toolbar with a non-null assertion and a cast that the toolbar behavior's type no longer needs. The setup should read plainly and behave exactly as now: up navigation shown, sync-options title set, no needless runtime checks.

In onInitializeBehaviors I assign ToolbarFragmentBehavior.SIMPLE to toolbarFragmentBehavior. Then I set displayHomeAsUp through !! and set the title through an explicit cast to ToolbarFragmentBehavior. The comment explains the ordering in terms of that !! and cast. Both only made sense while the property had a nullable or looser type. Sibling screens such as CalendarSettingsFragment get the same cleanup, and the list and click-listener code is dropping casts on element types in the same way. So the declaration in CoreFragment has probably moved to a non-null ToolbarFragmentBehavior, and I'll confirm that before relying on it.

I'll dereference the property directly and shorten the comment. The assignment still has to come first, because the next two lines act on whatever it holds. Behavior stays the same: the same SIMPLE value, displayHomeAsUp set to true, and the title taken from R.string.screen_settings_sync_options. A test should check that after onInitializeBehaviors the behavior has displayHomeAsUp enabled and carries that title.